The subjective-question screen of an essay paper misbehaves when the paper is bound more than once. Questions pile up as duplicates, and the pager's off-screen page limit is sized by the number of materials, not questions, so child pages can be torn down or mis-kept. Each question should appear exactly once, with its pages retained correctly.

Today `bindView` appends a `SubjectiveQuestionChildFragment` to `fragments` for every question without clearing the list first. The comment says the pager reuses these children and its item count must match the size of `fragments`. So a second bind (a reload, or the view being recreated while the fragment instance survives) leaves stale children from the previous run in front of the new ones, and the page count no longer lines up with `quesNames`. Clearing `fragments` at the start of `bindView` fixes this, rather than guarding against a rebind, because a fresh paper should fully replace the old set.

`offscreenPageLimit` is currently set from `paper.materials.size`, which has no relation to the pager's pages. The pages are questions, so I base it on `paper.questions.size`. With no questions, a single placeholder "问题" page is added, and a limit of zero may be rejected or meaningless. So I coerce the limit to at least 1. A test should bind twice and check that the page count equals the question count, and also cover an empty-questions paper.